TokenStore only holds thirteen string tokens, and callers need room for thirteen more. They should be named by position, first through thirteenth, and sit alongside the existing Greek-named ones. The class Javadoc should state the new total so it stays accurate.

TokenStore is a Serializable class with thirteen public String token fields, such as kappaToken, epsilonToken and etaToken. It declares no serialVersionUID, so the JVM derives the id from the class shape. Its constructor prints to standard output before any field is set. I am adding thirteen more public String fields, firstToken through thirteenthToken, after etaToken. They follow the existing pattern of plain public fields, and the added ones get no accessors. I am also updating the Javadoc count from thirteen to twenty-six.

The catch is the derived id. Adding fields changes it, so any TokenStore bytes already persisted will probably fail to read back with InvalidClassException. I could pin a serialVersionUID, but the Javadoc deliberately describes the derived-id behaviour, and the other holders are being extended the same way. So I am keeping that as it is. Whether any stored streams actually exist still needs a look. A test should check that a new instance round-trips through serialization with all twenty-six fields, and that the new fields start out null.